The shared settings object keeps its texture cache in a field called `gameState`, which suggests game logic state rather than loaded sprites. Anyone reading Viewport's drawing and glyph-size code, or the boot code, is misled. The field should have a name that says it holds textures.

Today `GameSettings` declares `public TextureCache gameState`, and `GameController.booted()` assigns a fresh `TextureCache` to it. In Viewport, the sprite drawing path, the `findOrAdd(s, scale)` lookup, `getGlyphHeight` and the neighbouring glyph-size method all call `game.gameState.get(type)` or `findOrAdd`. The drawing and glyph-size ones bail out or return 0.0f when the `SpriteInfo` is null. None of that is about game state; it is all texture lookup. The misnomer is the whole problem, and behaviour is fine.

I'm renaming the field itself to `textures`, matching neighbours like `sounds`. I'm not adding an accessor or alias, because the other fields are plain public fields and an alias would just keep the confusing name alive. Every reference has to move together: Viewport, the `booted()` initialisation, StartTest's cache lookup, and probably other callers, which I still need to search for, since any missed one fails to compile. Behaviour is unchanged. The existing StartTest check on entry count and sizes, reading through `d.game.textures`, is enough to pin it.